Opening the shop from the game records no item, so the later purchase step (SendTIDinfo) has nothing to buy. The shop report should also carry the device's address without depending on how the game screen looks it up.

Today the HANDLER_SEND_SHOP case in PetCafehelper reads item_ID from msg.obj and only logs it. The game screen has a strItemID field that SendTIDinfo buys from, but nothing fills it from here, so the purchase runs with no item. The fix is to store item_ID on mainActivity in this handler, so the last shop code is what gets bought. The same case builds strP_IP by calling PetCafe.getLocalIpAddress and passing INET4ADDRESS straight through. That ties the helper to a static on the activity that the reworked PetCafe probably no longer offers, so that still needs a look.

Rather than keep that flag-driven call, I give the helper its own getLocalIpAddress() that returns the device's first non-loopback address. The lookup then lives with the code that reports it. The rest of the case stays as it is: the phone number falls back to "0", and the country comes from the locale. A test should post a shop message with an item id and check that mainActivity.strItemID equals it. It should also check that the reported IP is not a loopback address.